CitySearchView's onResume compares list positions against a bare -1 and needs a comment to say what -1 means. This is fragile and hard to read. The check should name the framework's invalid-position constant directly, without changing behaviour, and match the cleanup of magic numbers elsewhere in search.

In onResume, CitySearchView reads getFirstVisiblePosition and getLastVisiblePosition from listView. It returns early if either equals -1, and canRunResume is then left untouched. The comment has to explain that -1 is AdapterView.INVALID_POSITION, which means no rows are laid out yet. The check is correct, but the literal hides its meaning. In the same sweep, SearchActivity already uses EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so comments there that restate the numbers 3 and 66 are being dropped.

I'll compare against AbsListView.INVALID_POSITION and shorten the comment to say why we return, not what the number is. That also keeps the note that canRunResume stays unchanged. I'm using AbsListView rather than AdapterView, but the constant is inherited and the value is the same, so behaviour is identical. I still need to check that AbsListView is imported in this file. A test only needs to confirm that onResume still returns early, leaving canRunResume as it was, when no rows are laid out.